Screens start one another by passing intent extras under raw string keys such as "url", "title" and "kind". These keys are retyped in each caller. A typo or a rename on either side silently drops the value. Callers should use one shared definition of each key that the receiving activity owns.

In ReportListFragment, openDocxPreview and openPdfPreview build intents for PdfPreviewActivity. They pass "url" and "title" as literals, and the docx path also passes "kind" with the literal "docx". PdfPreviewActivity has to read back the same spellings. Nothing links the two sides, so a mismatch only shows up at runtime as a missing title or the wrong preview mode. I want the receiving activity to own its keys and its kind values, and every caller to reference them. The same sweep is happening for WebViewActivity, ServiceSelectActivity, CheckFormActivity and DocumentPickerActivity.

The constants' string values must equal the old literals. If they don't, callers I don't touch will break, and so will any saved state that uses those keys. I still need to check that PdfPreviewActivity declares EXTRA_URL, EXTRA_TITLE, EXTRA_KIND and KIND_DOCX, and that it reads the extras through them. The PDF path passes no kind and still relies on the default. A test should launch each preview and check that the url, the title and the docx kind arrive.